In the checkout sheet tests, two tests walk the pay SDK's cashier in exactly the same way. They open the cashier fragment, open the channel list, wait for at least two channels, pick the second one (the balance), confirm, and wait for the password page. These seven steps are copied word for word in both places. If the cashier's layout or flow changes, both copies have to be kept in step. Each test should state once that it goes to the password page with the balance, so the tests read by intent and stay in agreement.

Today the first test, the one that types "246810" on the keypad, reaches the password page with a block of statements inline. The test inside the loop over the pay outcomes has the same block. The block awaits the `JPPCashierFragment` view and clicks `jpp_cashier_paychannel`. It then awaits the `JPPPayChannelFragment` list, waits until `getChildCount() > 1`, and clicks child index 1. Finally it awaits the cashier fragment again, clicks `jpp_action`, and awaits `JPPPasswordFragment`. Nothing differs between the two copies except indentation. This is plain duplication of a test walkthrough, and the duplication itself is the problem.

I'll move the block into one private static helper in the test class. It takes the `JPPayActivity` and is named for what it does: it reaches the password page with the balance. The two tests already call `PayPages.host`, and the second also calls `PayPages.type`, so I could have put the walkthrough in that helper class. But it depends on `await` and `fragmentView`, which are probably local helpers here. Keeping it in this class avoids moving those, and it matches how the feed test in another file pulls its setup into a private static helper. If a third file ever needs the walkthrough, promoting it to `PayPages` can come then.

`await` evidently can throw `InterruptedException`, so the helper declares that. Both callers are test methods that already propagate it, but I still need to check their signatures. The lambdas capture `cashier` and `channels`. Inside a method taking `cashier` as a parameter, both stay effectively final, so the lambdas still compile. The helper returns nothing. After it, the callers go straight to typing the password, and they never used `home` or `channels` again. A short doc comment should note that index 1 is the balance, because the code does not say so itself.

Nothing else has to change. The later steps differ between the tests: the key presses found by content description "按键" plus a digit in the first, and `PayPages.type` with "135790" plus the stub request count in the second. Those stay where they are, and the assertions are untouched.

No new test is needed. This is a refactor, and the existing tests have to keep passing with the same behaviour. What matters is that both tests still fail in the same way if the channel list shows fewer than two items or the password fragment never appears. That holds, because the awaits keep their conditions and order.